The results screen for MyLift Auto tests crashes when Android rebuilds it, for example after a rotation, a configuration change or a return after the process was killed. The fragment only gets the test it shows at construction time, so the fragment manager cannot recreate it. The screen should come back showing the same test, as the other results screens (jump, running, redirection, running markers) should. Users should never lose the screen or the app because the system rebuilt it.

Right now `MyLiftAutoResultsFragment` takes `currentTest` as a constructor parameter, and `newInstance` just forwards it. When the fragment manager restores fragments, it calls a no-argument constructor. That constructor does not exist here, so restoring the fragment probably throws an instantiation exception. Even if it didn't, the test would be lost. The same fragment also builds `MyLiftAutoSummaryFragment(myLiftAutoViewModel)`, which has the same problem for the child fragment. The cure is the standard one. The class gets a no-argument constructor, `newInstance` puts the test into the arguments bundle with `bundleOf`, and `currentTest` becomes a getter that reads it back with `requireArguments().getSerializable`. `Test` has an `ordinal`, so it is probably an enum, and enums are serializable. I'm not adding a saved-state mechanism of my own, because the arguments bundle already survives recreation.

The getter calls `requireArguments()`, so nothing may read `currentTest` during construction. In the sibling fragments, the eager `testMagnitudes` field has to become lazy for that reason. Here I need to check that no property initializer reads it. The summary fragment can no longer receive the view model through its constructor. It probably has to get it from its parent fragment's scope, and that summary class needs a look. The existing comment about the constructor goes stale and should be updated. A test should recreate the fragment, for instance with a fragment scenario, and check that `currentTest` and the summary survive.